The flipbook adapter, like its sibling adapters, is written against types and methods with short, unclear names (ga.l_2, S9.q_2, ha.k_2.f, com.bumptech.glide.b_2 with calls c, o and x, and an h(int, RecyclerView) method). None of these match the real RecyclerView, Glide or Kotlin runtime APIs. The file is hard to read and probably does not build against those libraries. It should use the standard public names, so that it compiles, its view-holder creation really overrides the framework callback, and its behaviour (click callback, image loading, null checks) is unchanged and easy to follow.

Today FlipbookAdapter keeps its click callback as a ga.l_2<Flipbook, S9.q_2>. Its constructor takes a FlipbookClickListener. It checks arguments with ha.k_2.f and gets a Context from CoreApplication.ContextHolder.getAppContext(). It loads the first image with a chain of unclearly named Glide calls, b_2.b(context).c(context).o(...), then x(...). Worst, the method marked @Override is h(int i, RecyclerView viewGroup). That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the override probably fails to compile, or at best never gets called. The cause is the same everywhere: the code names things that don't exist under those names in the libraries it actually uses.

I map each piece to its public equivalent. The callback type becomes Function1<Flipbook, Unit>, which is what a Kotlin lambda `(Flipbook) -> Unit` is from Java. The null checks become Intrinsics.checkNotNullParameter, keeping the existing message strings "mFlipbooks" and "flipbook". The context comes from CoreApplication.Companion.getContext(), which CardAdapter already goes through. Image loading becomes Glide.with(context).load(...) into a RequestBuilder<Drawable>, then into(binding.image). I deliberately keep the application context rather than switching to the row view's context. The existing comment documents that choice, and changing it would alter lifecycle behaviour, which is not the goal here. The view-holder factory becomes onCreateViewHolder(ViewGroup, int), with parameters in the framework's order. The inflate call, its layout id and the missing-child handling stay as they are.

Changing the constructor parameter from FlipbookClickListener to Function1 ripples to callers. Whoever builds this adapter has to pass something that is a Function1<Flipbook, Unit>. Probably FlipbookClickListener already implements it, but that still needs a look. ShippingMethodAdapter, ImageUrlAdapter and CardAdapter get the same treatment so the package is consistent. CardAdapter in particular also needs its base class and getItemCount/onBindViewHolder names fixed.

A test should pin down four things. onCreateViewHolder is actually invoked by a RecyclerView and returns a FlipbookViewHolder. Binding sets the title from getName() and requests getFirstImage() into the image view. A click on a row calls the callback with that row's flipbook, even after rebinding a recycled row. Passing null for the list still fails with the "mFlipbooks" parameter name.